Our Robolectric job tests start a fresh app process per test, but the whole suite shares one JVM, and LiveEventBus and Glide keep their singletons across tests. Each test class resets them in its own way. Some count their own runs and skip the first, so the first test of a class can inherit an earlier class's application. Others reset unconditionally, which can register the cross-process receiver twice and deliver events twice. We want every test to start with the bus bound to exactly its own application, consistently across classes.

In this class, `start()` keeps a companion-object counter, `started`, and skips the reset on the first test. From the second test on, it tears down Glide, clears `AppUtils.sApplication` and `LiveEventBusCore.isRegisterReceiver` by reflection, and hands the bus the current `RuntimeEnvironment.getApplication()`. The counter belongs to this class only. When another test class has already run in the same JVM, the first test here leaves LiveEventBus bound to that earlier application, and its receiver stays registered there. `DetailActionsTest` has the opposite problem: it resets on every test. That is wasted work when the bus already holds the current app. Worse, a second receiver would pass each cross-process event on twice.

`PickForUnityTest` already has the right condition. It rebinds only when `AppUtils.getApp()` is not the current application. I am moving that logic into one shared function in the `start` package, next to `AppHost`. All these tests (this one, `InventoryStoreJobTest`, `DraftUploadJobTest`, `PickForUnityTest`, `DetailActionsTest`) will call it, and the copied reflection and imports go away. I prefer checking identity over keeping a run counter because the counter tracks the wrong thing: whether this class has run before, not which application the bus holds. That lets the `started` and `runs` companions go.

`Glide.tearDown()` becomes unconditional here. `PickForUnityTest` and `DetailActionsTest` already call it before their first test, so doing so is probably harmless. Where `RuntimeEnvironment` is no longer used directly, its import can go too. A test should run two of these classes in one JVM and check two things: the first test of the second class receives bus events, and a cross-process event arrives exactly once.